Test code across the project uses cryptic one-letter names such as `c`, `f`, `b`, `v` and `d` for parameters and locals. This makes the helpers and test doubles harder to read and review. Rename them to descriptive names with no change in behaviour.

In TestScreen, the nested Mapper subclass of DataBinderMapper overrides both getDataBinder variants, one taking a single view and one an array of views, and names the binding component parameter `c`. Neither body uses it. The mapper returns a Binding only for R.layout.loading_layout_loading and null otherwise. The other helpers in this cleanup get the same treatment: `f` becomes `layout`, `b` becomes `binding`, `v` becomes `value`, and `d` becomes `density`. So here I rename `c` to `bindingComponent` in both overrides.

This is a pure rename. The signatures keep the same types and the bodies are unchanged. Kotlin warns when an override renames a supertype parameter, so I should probably check what the base class calls it and match that, to keep the warning away. No caller here passes the argument by name. A new test isn't needed. The existing tests that run TestScreen and the layout-inflation helper should still pass unchanged.